On video news, the full-screen video overlay does not work properly. Tapping a video opens an overlay that stays fully transparent, with no title and no working controls. After a rotation, playback restarts from where the overlay was first opened instead of where the user had got to. A second rotation loses which video was open. Also, "go to comments" on a video article lands on a video page instead of the comment page. The overlay should be visible and usable, should survive rotation at the right offset, and the comments shortcut should reach the comments for both article types.

Right now `showFullVideo` makes `fullVideoLayout` VISIBLE but sets its alpha to 0. The alpha is doing double duty as a state flag: 0 means "overlay open" and 1 means "dismissed". `onSaveInstanceState` flips it into `layoutAlpha` (alpha 1 is saved as 0, anything else as 1), and `onCreate` reads a saved 1 as "video was open". The side effect is that the overlay the user is meant to watch is fully transparent. `showFullVideo` also never fills `fullTitle` and never calls `setFullController`, so the player is not wired to the chosen bean or seeked to `position`.

The root cause is using the alpha as a hidden flag. The overlay already has a real open/closed signal, its visibility: `showFullVideo` sets VISIBLE and the dismiss path makes it INVISIBLE. I'll show the overlay at alpha 1f and save `layoutAlpha` as 1 when the layout is VISIBLE and 0 otherwise. I'm keeping the key name and the meaning of 1 as "open" so `onCreate`'s `layoutAlpha == 1` check stays as it is. I could keep the alpha encoding and add a separate boolean, but that keeps the transparent overlay problem and two sources of truth. Visibility is what the user actually sees. I still need to confirm that the layout starts non-VISIBLE, probably in the XML, or a save before any video is opened would record it as open. I also need to check whether `dismissFullVideo` still sets alpha; that no longer matters for state, but its doc comment should stop mentioning alpha.

With the overlay visible, `showFullVideo` should set `fullTitle` from `listBean.getTitle()` and call `setFullController(listBean)`, so the controller gets the bean and seeks to `position`. I need to check whether `judgeShowFull` or any other caller already calls `setFullController` after `showFullVideo`, because a double call would reset the player twice.

On restore, `judgeShowFull` currently gets the saved `position`, which is only the offset the overlay was opened at. `onSaveInstanceState` also stores `finalPosition` from `fullVideo.getCurrentPosition()`, which is how far the user actually got. I'll pass `finalPosition` when it is above 0 and fall back to `position` otherwise. The 0 case covers a video that never started playing, where the current position reads as zero and would wrongly rewind a video opened mid-way.

`curListBean` is what gets saved as "listBean", but it is not set from the restored bean in `onCreate`. After one rotation it may hold null or a stale bean, so a second rotation loses the video. Setting `curListBean = listBean` before calling `judgeShowFull` closes that. I'll also update the comments near the restore code and above `showFullVideo` so they describe visibility instead of the inverted alpha.

`swichComment` always jumps to page 1. That is correct for the web layout, but for video news the pager holds one page per file before the comment page. When `news.getType() == 1` and the file list is non-null, the target should be `getFileList().size()`; otherwise it stays at 1. A null list falls back to 1 rather than throwing.

Tests should cover several cases. Opening a video leaves the overlay VISIBLE at alpha 1 with the right title. Saving while open stores `layoutAlpha` 1, and saving after dismiss stores 0. Restore resumes at `finalPosition` when it is positive and at `position` when it is 0. Two rotations in a row keep the same bean. For a video news item with N files, `swichComment` lands on index N, and for a non-video item it lands on 1.